The build breaks when bundled library code reads styleable indexes for the newer framework attributes under their android: names. The regenerated app R file lists those indexes only under the renamed form, so compilation fails. Library code expecting the android: form should compile unchanged.

At this point the build reads the generated R.java for APP_PACKAGE under generated-sources/r. It turns every "public static final class" into "public static class" and writes the file back. It then uses the class names to build the list of inner classes. The newer framework attrs in NEWER_FRAMEWORK_ATTRS probably get declared under a non-android name somewhere else in the build. Because of that, their styleable index fields come out as Something_attr rather than Something_android_attr. Library code still refers to the android_ names, so those references don't resolve.

I'd rather not rewrite every caller. Instead I'll add an alias field right after each matching "public static final int X_attr = value;" declaration. The alias is X_android_attr and carries the same value, so both names compile and point to the same index. Keying the match on the attribute name at the end of the field name keeps it narrow. A test should check that each renamed attr gets exactly one alias holding the same value and that other fields are left alone.